The composable content class that merges several lambdas no longer builds against the app's current types. It still refers to placeholder packages for bank payments, country selection, credit cards, dialogs, map markers and settings. It reads marker fields, a bank-state field and dimension accessors under names and shapes that no longer exist, and it passes integer literals where floats are expected. The class should compile against the real view models and models again, with every branch's body still doing the same job. The map bottom sheet should show the favourite's details, and the bank list should highlight the active bank.

This class dispatches on `id` to several composable bodies, and each body casts its `first`/`second` arguments to a concrete type. Those types come from imports such as `bankpayments.BankPaymentMethodsActions`, `country.SelectCountryActions`, `creditcards.CreditCardPaymentMethodsActions`, `dialogs.DialogLambda`, `markers.MarkerDetails` and `settings.SettingsActions`. These no longer match what the rest of the app passes in. The real types live under `app.auth.bankpayment`, `app.country`, `account`, `noops` and `app.favourite`. The notification imports already follow this approach: they alias `app.feedback` types back to the local names.

I plan to use the same approach for the broken imports. Each one is re-pointed at the real type and aliased to the name the bodies already use. The alternative is to rename every cast and local reference throughout the long `when` body, which is far more churn and easier to get wrong. With aliases, the code that does the work stays as it is. Two of the aliases, `SelectCountryActions` and `SettingsActions`, both resolve to `AuthSelectCountryViewModel`. That is legal in Kotlin, but I should check that the settings branch only calls members that the country view model actually has. The same check applies to the credit-card name now pointing at `AccountViewModel`, and to `DialogLambda` becoming `noops.EmptyAction`.

Aliasing the type does not fix member names. The marker details are now a `BottomSheetFavouriteContentModel`, so the reads change. `type` becomes `serviceType`, `subtitle` becomes `location`, `description` becomes `price`, `label` becomes `color` and `iconRes` becomes `icon`, while `title` stays. I keep the local variable names so the rendering calls further down stay untouched, even though "description" now holds a price. The bank branch reads `selectedCountry` from `AuthBankPaymentMethodsState`, but the value it needs for highlighting is the bank, so it becomes `activeBankId`.

Next come the type mismatches. On `Dimensions`, `horizontalPadding` is now a property wrapping a Dp, so I read `.value`. `verticalPadding()` is still a call, but it also returns a wrapper, so it needs `.value` as well. The padding helpers take floats, so the literal `22` becomes `22f` and the spacing `R.j_2.g(8)` becomes `g(8f)`. For the surface and on-surface colours, `A0.w_2` is now given `surfaceColor.a` and `onSurfaceColor.a`, which relies on a newly imported `o6.a`. What `a` returns is unclear from its name. It is probably the raw colour value the wrapper holds, but I need to confirm its signature matches what `w_2` expects and that it does not clash with other `a` members in scope through the wildcard imports.

The edge cases are mostly about nullability and unit conversion. If any renamed marker field is nullable where the old one was not, the downstream composables may need a null check. The bank `activeBankId` may be null before a selection is made, and the selection comparison has to tolerate that. Extracting `.value` from a Dp keeps the same numeric padding, so the layout should not shift.

A test should pin down that the marker bottom sheet renders the favourite's title, location and price, and that its click callback still receives the details and view model. The bank list should mark only the row matching `activeBankId`. A build check should confirm that every aliased cast resolves against the real classes.